Callbacks and coroutine bodies return a project-local `UnitValue.INSTANCE` wrapper instead of Kotlin's own unit. The code should return the standard `kotlin.Unit.INSTANCE` directly, so the local wrapper can go away and callers see the ordinary Kotlin unit value.

Right now `ContentLambda2.invoke` computes `updatedFlags` by passing `changed` OR-ed with 1 to `ChangedFlags.update`, passes everything to `Content.draw`, and then returns `UnitValue.INSTANCE`. `UnitValue` is a small Kotlin object whose `@JvmField INSTANCE` simply holds `Unit`. So at runtime it yields the same value as Kotlin's unit, but it adds an extra type that every caller and file depends on. I want to remove that object, so every reference has to point at `kotlin.Unit.INSTANCE`. Here that means importing `kotlin.Unit` and changing the return. The draw call and the flag logic stay as they are.

Other files need the same edit, for example `SignalChannel.close`, `SendTransfer` and `IntroductionListener`. Some of them, such as `ContentLambda`, `ActionContinuation`, `ActionTask` and `LambdaDispatcher`, still declare their local as type `UnitValue` after the edit, so they probably won't compile until that type is fixed too. A test should check that `invoke` returns exactly `Unit.INSTANCE`.